When a grid drop-down has no selection (selected position -1), rows reused while scrolling or re-binding keep whatever styling they last had. So a stale checkmark or selected colour can show even though nothing is chosen. With no selection, every row should look unselected, so the list always shows the true state.

In bindItem, GirdDropDownAdapter sets the text and then styles the row only when selectedPosition is not -1. In that case it uses the drop_down_selected colour plus the drop_down_checked drawable for the matching row, and the unselected colour with no drawable for the rest. When selectedPosition is -1, neither branch runs. Because the holder's TextView is probably a recycled view, it keeps the colour and compound drawable from its last bind. That is why a cleared selection can still look selected.

The simplest fix is to drop the outer -1 guard and always run the equality check. No valid position equals -1, so every row falls to the else branch and is reset to unselected. I prefer this over adding a separate -1 branch, because a separate branch would only repeat the unselected styling. I'll update the comment to say that -1 now means every row is drawn unselected. A test should clear the selection after choosing an item, re-bind a recycled view, and check that it has the unselected colour and no right drawable.